The text watcher on the attendee form's mobile number field in EventTicketSubmitFragment is a class named v2_2, which says nothing about what it does. Give it a descriptive name so readers can tell it hides the mobile error text while the user types.

Right now EventTicketSubmitFragment attaches a watcher to editText3 by building a v2_2 from the binding and the int 2. The class's own doc comment says it watches the attendee form's mobile number, and typing hides the mobile error text. The name gives none of that away, so anyone reading the fragment has to open the class to learn what the listener is for. The fix is a plain rename to MobileNumberWatcher in app.ui.tickets. Its fields and constructor shape stay the same, and the fragment's import and call site follow. I'm not changing behaviour or the kind argument. I'm not folding the logic into an inline lambda either, because the class already carries the binding and kind and may be used elsewhere.

Other references to v2_2 still need a project-wide search, because any leftover one stops the build. The other listeners on the screen stay as they are, and so does the keyboard hider. No new test is needed. An existing check that typing in editText3 clears the mobile error should still pass, and a successful compile confirms the rename is complete.